Several Compose screens, including the ticket history details, build each layout node by keeping the result of `b1.t_2.b(modifier)` in a local typed as `androidx.compose.runtime.internal.ComposableLambda`. That declared type does not match what the helper hands back, so these screens fail to build or fail when first composed. Every such local in this file, and in the other screens that use the same pattern, should be typed to fit the helper's result. Column, box and nested layouts should then render as before, with no other change in behaviour.

In this file the same block repeats for each layout node. It gets the compound key hash and the current `CompositionLocalMap`, takes the node constructor `d1.e_2.a_2.b_5`, and passes the node's modifier to `b1.t_2.b`. The result goes into a local such as `modifierB` or `modifierB2`. After that the applier is checked with `instanceof androidx.compose.runtime.Applier`, and `ComposablesKt.invalidApplier()` is called, followed by `throw null`, if the check fails. One composable reads the applier once into `d_2Var` and reuses it for four nested nodes, so it has four of these locals in a row.

The problem is the declared type of those locals. `ComposableLambda` is the runtime's internal type for lambdas that the compiler wraps. The helper is probably the modifier materializer, and its declared return type is most likely a plain three-argument function, not that internal type. If so, assigning its result to a `ComposableLambda` either does not compile or needs a cast that fails at runtime. Either way, every composable that declares the local this way breaks. The local is later called with a skippable updater, the composer and an int, and that call needs nothing beyond `kotlin.jvm.functions.Function3`.

The fix I prefer is to declare each local as `kotlin.jvm.functions.Function3`. One option is to keep `ComposableLambda` and add an explicit cast, but that only moves the failure to runtime whenever the helper returns a different object. Another is to use the helper's result in place without a named local. That would change the shape of every block and make the file harder to compare with the other screens, which share this exact layout. Widening the declared type keeps the code as it is and matches what the value is actually used for.

I need to look at the call site for each local, since I am not reading it line by line here. If anything passes `modifierB` to an API that really requires a `ComposableLambda`, or calls a `ComposableLambda`-specific method on it, that code also needs attention. I expect it only calls the three-argument `invoke`, which `Function3` provides. Unused raw generics on `Function3` may produce warnings but should not change behaviour. The applier checks, the replaceable groups keyed `-1323940314`, and the `invalidApplier` paths should all stay exactly as they are.

The same local appears in the other composables that build layout nodes: `MobilityPointCardContent`, `HelpAndFeedbackMenuKt`, `ShowTicketsButtonKt`, `OnboardingPagerContent`, `TicketMoreSheetContent`, `LayoutsKt` and `TicketScreensKt`. Some of these import `t_2` directly and do not use the fully qualified `b1.t_2`. I will change the type in all of them together. Fixing only this file would leave the build broken in the others. A project-wide search for `ComposableLambda` locals assigned from `t_2.b` should find any I miss, so I can confirm none are left.

For testing, the first check is that the project compiles with no `ComposableLambda` locals left on these call sites. After that, a Compose UI test should render the ticket history details and at least one of the other screens, for example the ticket more sheet. It should check that the column content and the nested rows appear and that no `ClassCastException` is thrown during composition. The `invalidApplier` branch only runs with an unexpected applier, which the normal UI applier never triggers. I will not try to exercise it, and will only make sure it is unchanged.